The WAV reader and the sound encoding lookup use one-letter local names such as b, x and f for byte buffers, accumulated values and loop items. This makes the byte-parsing helpers and the extra format block handling harder to read and review than they need to be. I want these locals to have descriptive names so the code explains itself. Behaviour, return values and error messages must stay exactly as they are.

Right now readInt and readShort each fill a buffer called b from the stream and throw an IOException if fewer bytes arrive than requested. They then fold the bytes into an int called x, walking from the last index down to zero, which is a little-endian decode. readShort narrows the result to short at the end. In the fmt chunk handling, when ecbSize is positive and equals fmtChunkSize minus 16, a buffer also named b is allocated, passed to setExtraFormatBytes, and then filled from the stream. In the encoding enum, the loop over values() uses f. None of this is wrong. The problem is only that the single letters hide what each variable holds.

I am keeping this to a pure rename: b becomes bytes in the helpers and extraBytes in the fmt block, x becomes value, and f becomes format. I am not changing the loop direction, the masking with 0xFF, the short cast, the strings[] indices used in the exceptions, or the order in which the extra bytes are registered before they are read. Since the names are all local, no callers need to change. Existing tests that parse WAV headers and resolve encodings by mlName should still pass unchanged. If there is no such test, it would be worth adding one that checks that a known little-endian int and short decode correctly.